The video recording activity is hard to read and review. Callback parameters carry meaningless names like s, i, v and str. One handler is just called mHandler2. The orientation handed to the editor is written as bare 0 and 1. A few statements restate what the line before already did. I want this class cleaned up for readability with no change in behaviour. Recording, the delete result, the timer text, beauty levels, filter selection, and the extras passed to the edit screen (path, square flag, orientation) must all stay exactly as they are today.

The activity works, but much of it reads as noise. The listener and callback overrides use placeholder parameter names: onSaveVideoSuccess takes s, onSaveVideoFailed takes i, onProgressUpdate takes v, setSlectedFilter takes str, and the radio group listener takes radioGroup and i. Anyone reading has to work out from context that these are a file path, an error code, a fraction of progress, a filter name and a checked view id. I'll rename them to path, errorCode, percentage, filterName, and group with checkedId. Parameter names are local to each override, so renaming them doesn't affect how the recorder or RadioGroup calls in.

The handler named mHandler2 receives the outcome of deleteAllSections from delLocalVideo and moves it to the UI thread. The doc comment on delLocalVideo still calls it mHandler2. I'll rename it mDeleteResultHandler and update both sendEmptyMessage calls and the comment. It is a package-private field, so it may be visible outside the class. I should search the project for any other reference before renaming, though I expect there are none.

The orientation handling is the one place where I have to be careful that a cleanup doesn't become a behaviour change. Today, if the requested orientation is SCREEN_ORIENTATION_LANDSCAPE, the code sends 0 as PREVIOUS_ORIENTATION, and for anything else it sends 1. The comment explains it as a mapping to 0 and 1. In the Android API, SCREEN_ORIENTATION_LANDSCAPE is 0 and SCREEN_ORIENTATION_PORTRAIT is 1. So writing those constants instead of the literals sends the same integers and makes the intent visible: landscape stays landscape, and everything else, unspecified included, becomes portrait. I'll rewrite the comment to say that. I considered simply passing getRequestedOrientation() through, but that would forward values like unspecified or sensor orientations the editor may not expect. So the two-way collapse stays. QiniuVideoEditActivity probably feeds the value back into setRequestedOrientation; that's worth a quick look, but the numbers don't change either way.

The remaining edits are small and mechanical. The isSquare extra uses a ternary that returns true or false from a boolean comparison, so I'll pass the comparison directly. The timer handler stores tempTime / 1000 in a local named size that is used once; I'll inline it. tempTime is a double, so the division stays floating-point and d4s2 gets the same value. In the layout code, glLayoutParams is built with screenWidth and tempGlSurfaceViewHeight, then its width and height are assigned those same values again. Dropping the two assignments leaves the params unchanged.

I'm deliberately leaving the misspelled setSlectedFilter alone. It's an @Override, so renaming it would mean changing the interface and every implementer, which is outside a single-file readability pass. I'm also leaving the Chinese comment and toast text as they are, and the two handler fields stay otherwise the same.

This class has no unit tests, and most of the changes don't need any. The one thing worth pinning down is the PREVIOUS_ORIENTATION extra. A test should check that a landscape-requested activity sends 0 and that portrait and unspecified both send 1. It should also check that isSquare is true exactly when tempGlSurfaceViewHeight equals screenWidth. A manual pass should cover recording, deleting sections, switching beauty levels and saving to the editor, to confirm nothing moved.